On Android 13 and newer, the news SDK's broadcast receiver in InViewNewsControl is registered without saying whether it is exported. That registration can fail, and the host app then stops getting NEWS_SDK_BROADCAST events. The receiver should keep working on new Android versions and behave as before on older ones.

Right now InViewNewsControl registers its receiver with the four-argument registerReceiver. It passes the filter, the package-scoped NEWS_SDK_BROADCAST permission and a null handler, and never states an exported flag. From Android 13 (API 33) the platform expects dynamically registered receivers to declare whether other apps may send to them. The call sits inside a try with an empty catch, so if it is rejected the failure is silent and news events stop arriving without any log. The receiver is meant to take broadcasts from other senders that hold the permission, so it has to be exported.

I'm branching on Build.VERSION.SDK_INT >= 33. There I pass Context.RECEIVER_EXPORTED to the five-argument overload, and I keep the existing call for older releases. That needs an import of android.os.Build. I'm not switching to ContextCompat, since that would probably mean adding a dependency for a single call. A test should confirm the receiver still gets permitted broadcasts on both API 33+ and older devices.